The reorder and header-lookup helpers for the home apps section are private to their file, so tests cannot exercise them directly. The list-index-to-group mapping in particular is easy to get wrong, so it should be directly testable to guard against regressions when the list layout changes.

Right now moveReorderOrder applies a move to scopedSourceOrder when that is set and otherwise to localOrder. headerGroupAtListIndex walks the lazy list, skipping headerCount leading items. Each group takes one slot for its header plus one per item when expanded, and only source groups with a UID and editable custom categories count. It returns null in All Apps mode. Both are private, so the only way to check them is through the composable. That is heavy and indirect. The simplest fix is to make them internal. That keeps them out of the public API but lets unit tests in the same module call them. I'd rather not extract them into a new class, because they are plain functions and the visibility change is enough.

Tests should pin down the worked example in the comment. With headerCount 1, A collapsed with 3 items, B expanded with 2, then C, the headers sit at 1, 2 and 5. B's items at 3 and 4 must not resolve to a header. They should also cover null in All Apps mode and for indices below headerCount. For moveReorderOrder, they should check that a move lands in scopedSourceOrder when it is set and in localOrder when it is not.